The Robolectric screen tests press buttons by calling click directly on views. That succeeds even when a button is hidden, has zero size, or sits outside the window where no user could reach it, so layout bugs slip through. Tests need a way to tap a view the way a real user would, failing with a clear message when it cannot be tapped.

The Screens helper class already offers idle(), which advances the main looper by 500 milliseconds, and a routine that lists the texts of shown TextViews. It has nothing for pressing a view. Tests probably call performClick on views directly, which fires the listener whatever the view's visibility or position. I want one tap(View) helper that first asserts isShown(). It then asks the view to be brought on screen via requestRectangleOnScreen with its own bounds, so a scrolling parent scrolls it into view the way a user would scroll. After that it idles the main looper. Finally it checks that getGlobalVisibleRect returns true with a non-empty rect whose centre lies inside the root view's bounds. Only then does it click. I use the centre point rather than requiring full containment, because a partly clipped button can still be tapped.

Failure messages should name the view by its resource entry name, falling back to toString() when the id is NO_ID. A convenience overload, tap(Activity, int), looks the view up by id. I need to import assertTrue. Tests should pin down three cases: a hidden view fails as "not shown", an off-window view fails as lying outside the window, and a view below the fold inside a scroll container is scrolled to and clicked.